When a neon item or video-ad bundle cannot be downloaded, for example while offline, the app gives the user no sign of it. The progress dialog just closes, and the code then goes on to unpack and load whatever is at the expected zip path, which may be partial or missing. This can replace layers the user already sees, or disturb a bundle unpacked earlier. A failed download should instead leave the current picture and earlier bundles as they are. If nothing usable exists locally, the user should see "Please check your internet connection."

Today `doInBackground` downloads the file in both the mode-0 branch and the default branch. Any exception is caught and logged with `Log.e("Error: ", e.getMessage())`, and nothing records that the download failed. `unzipAndLoad` therefore behaves the same after a failure as after a success. Mode 0 goes straight to the `.VideoAD` directory under Downloads and unpacks. The default mode dismisses `TouchActivity.progressDialog` and then calls `oh1.o` on the zip named by `TouchActivity.logBuilder`, then loads from it. Logging `getMessage()` is also fragile, because many exceptions carry no message. I'll log `e.toString()` instead, which always gives the exception type.

I'll keep the caught exception on the task in a field that `unzipAndLoad` can check, so the rest of the flow stays where it is. In mode 0, a failure just skips the unpack, so the bundle already on disk stays as it is. The default mode needs more care, because a failed download does not always mean there is nothing to show. If `TouchActivity.configName` already names a directory from an earlier unpack, I let the existing path run so that item can still be shown. If there is no such directory, I show the toast and stop before anything touches the image. The progress dialog is dismissed before that check, so it closes in every case. I'm not deleting the partial zip here; the existing path may still need it, and that needs a separate look.

Other download and save tasks in the app have the same silent-failure pattern, and I'm giving them the same toast treatment. The test should stop the server and put a known bitmap on `TouchActivity.imageView`. It then taps a neon preview, waits until the dialog closes, and asserts four things: the dialog is closed, the latest toast reads "Please check your internet connection.", the activity is not finishing, and the drawable's bitmap is the very same instance as before.